Java callers cannot reach the dimension helpers in the app.util package the way they expect to. They want to call DimenUtils.dpToPx, pxToDp, getColor and getDimension as static methods, and Kotlin code wants dp-to-px conversion as an extension on Int and Float. Until these forms exist, those call sites do not compile.

The file holds top-level functions such as dpToPx(dp: Float, context) and spToPx(sp: Int), all built on BaseApplication.getApplication(). Java sees them only through a facade class named after the file, so code that writes DimenUtils.dpToPx(...) has nothing to bind to. There is also no extension form like 8.dpToPx(). Other helpers appear to be getting the same kind of static object wrapper in this round, for example LoginUtils, ToastUtils2 and PageRouter. I'll do the same here: an object DimenUtils whose @JvmStatic members delegate to the existing top-level functions, qualified as app.util.dpToPx so the call does not resolve back to the member itself. getColor goes through ContextCompat with the application context.

getDimension accepts a null context and falls back to the application. It returns the fallback for any exception, such as a missing resource. The Int and Float extensions compile to dpToPx(int) and dpToPx(float) on the JVM, the same signatures as top-level dpToPx forms that take one number, so they need @JvmName to avoid a clash. Tests should check that DimenUtils.dpToPx matches the top-level result and that getDimension returns the fallback for an invalid id.